Each Robolectric test class for the podcast app carries its own private copies of the same screen helpers: starting the list, reading a row's status, building a row's context menu, picking an item, opening the episode screen, dragging the seek bar. The copies have drifted apart. They differ in how they pick a context item and in what they wait for before a test starts. I want one shared set of helpers that every test class uses, so all the tests drive the screens the way a user would and stay consistent as the app changes.

Today DownloadTest defines its own launch, rowMenu, contextMenu, find, item, offers, select, row, rowStatus, text, openEpisode and drag. EpisodeScreenTest has startList and its own contextMenu and item. PlaybackTest has a status helper and a choose. They all do roughly the same thing, but not quite. DownloadTest's launch waits only for the adapter to be full and audioCacheService to be bound. Its select hands the item straight to onContextItemSelected. Its row lays out the activity's decor view. Keeping these in step by hand across classes is the real problem, and the download tests are the heaviest user.

I'm moving the helpers into one package-private final class, Screens, with static methods that each test pulls in with a static import. A common base class would also work, but it ties every test to one superclass and hides where the helpers live. A static-import utility keeps the test classes flat and lets each call site read like a user action. launchList replaces launch and startList, and it also waits for audioService, not just audioCacheService. DownloadTest's tests then start from the same fully bound state as the playback tests, and downloadAndPlayPlaysTheFetchedFile's wait on the service becomes less of a race. choose replaces select. Instead of calling onContextItemSelected it goes through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, which is what Android actually hands the activity. That covers the dispatch path too, and choose asserts the returned true.

For the "is this item offered" checks I drop the separate offers helper. contextItem returns the item for a row and title or null, so the download tests assert contextItem(...) != null and its negation. That is slightly wordier but it leaves one lookup function instead of two. The shared item takes any Menu and a title string rather than a resource id, so it serves both list context menus and the episode screen's menu.

The episode screen is the one place where the row-based contextItem doesn't fit. In refusedDownloadsEndInAnError the menu comes from the buttons view with no AdapterContextMenuInfo. There I build a ContextMenuBuilder inline, call the episode's onCreateContextMenu, find the Download entry with item, assertNotNull it, and pass it to onContextItemSelected as before. That keeps the test's behaviour the same for that screen. Whether the episode path should also go through onMenuItemSelected is a separate question and still needs a look.

The layout step needs care. The old row measured the decor view at 480 by 800. The shared layOut measures view.getRootView() at the same size, and row calls it on the list view. That should be the same window root, but I want the row lookup to still return a non-null child for positions 0 to 2. openEpisode and drag have to come from the shared class too, since DownloadTest keeps calling them. Once they move, the Activity, AdapterView, ListView, TextView and Robolectric imports go from DownloadTest, along with the now-unused helpers. EpisodeScreenTest and PlaybackTest switch to launchList().get(), rowStatus and choose, and drop their own imports the same way.

No app code changes, so the existing tests are the check. Every test in DownloadTest, EpisodeScreenTest and PlaybackTest should pass unchanged in intent: download status in the row and on the episode screen, cancel dropping the partial file, delete clearing status and offering Download again, refused downloads ending in ERROR, and the seek position surviving a restart. Now their row context-menu choices also pass through the real context-menu dispatch.